Two phones of the same model end up with the same device code. The app's pseudo device ID is derived only from build properties, so identical handsets collide and the backend cannot tell them apart. It should give each handset its own code while keeping what it offers today: it needs no permission and stays stable across reinstalls.

Right now SystemUtil.getUniquePsuedoID joins Build.BOARD, BRAND, DEVICE, MANUFACTURER, MODEL, PRODUCT and HARDWARE with "|" and hashes the string with UUID.nameUUIDFromBytes. Each of these fields describes the model, not the unit, so two handsets of one model always produce the same UUID. I want one more input that differs per handset and needs no permission. Settings.Secure.ANDROID_ID fits: it is read through a ContentResolver, which SystemUtil can get from its existing sContext. I append it to the same joined string, so the hashing and the output format stay the same. A serial number or IMEI would need a permission, so I am not using those. Persisting a random UUID in preferences would be lost whenever app data goes, and the doc comment promises stability across reinstalls. I am updating that comment to mention ANDROID_ID. The existing code does not guard against a null sContext or a null ANDROID_ID. A null value would just become the text "null", which probably deserves a look later. One known side effect: every existing install gets a new ID once this ships.

For the test, DataLayerTest runs under Robolectric. There I can write two different ANDROID_ID values into Settings.Secure on the application's ContentResolver, with the build properties left untouched. I call getUniquePsuedoID after each write and assert the two results differ. That pins down exactly the case of two handsets of one model.